The quiz screens do not agree on where the question count lives. Quiz_Act declares intTotalQuestion as 10, but the answer handlers and the Next handler compare start against a literal 10. The field ends up only feeding the score arithmetic and the "n/10" label. If someone changes the quiz length, the screen keeps stopping at ten while other code thinks otherwise. The field holding the score difference is also misspelled as toatal. The screen should take its question limit from one place, and the sibling quiz screens should be brought in line the same way.

In Quiz_Act, start is the 1-based question number. intTotalQuestion is initialised to 10. Each of the four answer listeners disables the buttons and then branches on start. While start is below 10, it posts a delayed Runnable that shows btnnext. The delay is 1500 ms for the first three buttons and 1000 ms for the fourth. When start equals 10, btnnext is shown at once. The Next listener follows the same pattern: below 10 it increments start and rebuilds the question, and at 10 it computes intWrongAns as start minus intRightAns and ends the quiz. The class comment even says the limit is written directly in the handlers and that intTotalQuestion only feeds the label.

The problem comes from keeping the same number in two places. intTotalQuestion is already used in the right-answer branches to compute toatal as intRightAns minus intTotalQuestion. The limit that actually controls flow, though, is the literal. Today the two values happen to match, so nothing breaks. If anyone edits one and not the other, the quiz either runs past its intended end or stops early while the score math uses a different total.

My fix is to replace every literal 10 in the start comparisons with intTotalQuestion. That covers the less-than and equals checks in all four answer listeners and in the Next listener. I prefer this to introducing a new named constant. The field already exists, it already feeds total, and the sibling screens have the same field. Reusing it keeps the change small and consistent across files. While I am in these lines I am also renaming toatal to total. As far as I can tell it is only written, never read, in this file. Still, it is a field, so I should probably search the project for any other use before renaming it. I am also rewriting the class comment so it describes start running to intTotalQuestion.

The same pattern appears in Quiz_Act_Eng_read_ask_Tig_txt, Quiz_Act_Tig_ask_Eng and Quiz_Act_Eng_read_ask_Eng_txt. Those screens get the same treatment. In Quiz_Act_Eng_read_ask_Tig_txt, the total computation also uses a literal 10, and I am switching that to intTotalQuestion as well. Their field comments that say intTotalQuestion feeds toatal only need updating. I am leaving the differing delays and the rest of the behaviour alone, because this is a de-duplication and not a behaviour change.

Edge cases are minor while the value stays 10, since behaviour is identical. The else-if on equality means that if start ever exceeded intTotalQuestion, neither branch would fire. The increment only happens in the less-than branch, so start should not get past the limit. The "n/10" text, wherever it is built, may still hard-code the denominator. I still need to check that, because the new comment claims intTotalQuestion feeds that label.

A test should pin down a few things. With intTotalQuestion at 10, answering questions 1 to 9 should show Next only after the delay, and question 10 should show it immediately. Pressing Next on question 10 should end the quiz with intWrongAns equal to 10 minus intRightAns. Ideally a second case sets intTotalQuestion to a smaller value and checks that the quiz ends there.